Pictures that are cropped on the bottom or right edge come back wrong after saving: the far edges are written out as if they were the amount cut off, so a small crop turns into a large one. The grayscale setting of a picture is also not carried over from a shape's picture settings, so it is lost.

ImageData keeps cropBottom and cropRight as far-edge positions: 1.0 means uncropped, and nothing is written at that value. The VML attributes cropbottom and cropright are read as insets from that edge. The writer currently emits 65536*cropBottom as-is. A picture with its bottom edge at 0.9 is written as 0.9 cut off instead of 0.1. The top and left edges are fine because there position and inset coincide. The fix belongs in the writer: it should emit 1.0 minus the position, in the same "f" fixed-point form. The reader probably already converts the inset into a position, so changing the stored representation would ripple further. I'll check that the reader does the matching conversion.

When copying from PictureProperties, the chroma key is copied only when it differs from its default. Bilevel is copied unconditionally, and grayscale should be handled the same way, since PictureProperties now has a boolean GRAYSCALE key. Tests should round-trip a crop of 0.1 on the bottom and right and get 0.1 back. They should also check that the (int) truncation of 65536*(1.0 - x) doesn't drift by one unit, and that the grayscale setting survives the copy.